The CalreRio screen comes up with the wrong content. Its binding inflater inflates the ser_now layout instead of the screen's own calre_rio layout. The home tab for CalreRio should inflate and bind its own layout so the fragment shows the right views.

CalreRioBindingInflater produces a CalreRioLayoutBinding, but it calls layoutInflater.inflate with R.layout.ser_now_layout. Per its doc comment, it then binds four required children and throws if any is missing. If ser_now_layout lacks those child ids, the screen probably fails at inflation. If it happens to share them, the screen shows the wrong content. Either way the fix is to point the inflate call at R.layout.calre_rio_layout and correct the doc comment to name that layout.

I keep the rest unchanged. The view still inflates unattached and is added only when z is true. With z true and a null viewGroup, the !! still throws. The child lookups should be checked to confirm the ids exist in calre_rio_layout. A test should inflate through this inflater and assert that the binding is built from calre_rio_layout with all four children present and no exception.